Saving an edited image gives it a name ending in the source file's extension, even though the content written is always JPEG. A saved PNG therefore gets a ".png" name on JPEG data. Saved files should carry a ".jpg" name so the name matches the content. A failed write should also not leave the output stream open.

Right now saveImage builds tmpFileName from System.currentTimeMillis() plus getFilePostfix(imagePath). It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 80. The extension and the format disagree whenever the source isn't a JPEG, so gallery apps and MIME sniffing by name can be misled. The postfix shouldn't decide the name at all. I could switch the compress format to follow the extension instead, but that changes output behaviour for every caller. A fixed ".jpg" matches what the code already produces. One consequence: two saves in the same millisecond now collide regardless of source extension, and the comment should say so. The println of the postfix can stay for now.

Separately, if compress or flush throws, the FileOutputStream is never closed. I'll wrap compress and flush in try/finally so close always runs. The exception still propagates to the callers, which now show save_failed. A test should check that a PNG source yields a ".jpg" path.